The post navigation presenter still runs on the RxJava 2 API. It uses io.reactivex Observable and schedulers, along with helper types whose names don't say what they do: SubscriptionHandle for the held subscription, and Tasks for cleanup. The neighbouring presenters are moving to RxJava 1 (rx.*) with a shared unsubscribe helper. This presenter should move the same way, so that the presenters share one subscription model and can be read and maintained side by side. Its behaviour should not change: same merged state stream, same teardown on destroy.

Right now PostNavigationPresenter imports Observable, Schedulers and AndroidSchedulers from io.reactivex. It builds its streams, each ending in onErrorReturn with a SwitchFunction. It merges them through Observable.merge(Observable.fromArray(streams)) and folds the merged updates into one navigation state for postId. It keeps the resulting subscription in a field typed SubscriptionHandle, and onDestroy hands that field to Tasks.unsubscribe. PostLoaderPresenter and SelectBoardPresenter are moving to rx.Observable and rx.Subscription, with cleanup through RxUtil. That leaves this presenter as the odd one out.

The smallest consistent step is to switch the imports to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The field becomes rx.Subscription, and onDestroy calls RxUtil.unsubscribe. RxJava 1 has no fromArray, so the array of streams is turned into an Observable with Observable.from. I could keep Tasks as a shim around the new types, but the sibling presenters drop it, and one shared helper is easier to follow. The Tasks import can go once nothing here uses it.

There are a few things to check. The subscription may be null if onDestroy runs before anything subscribes. Tasks.unsubscribe probably tolerated null, and I need to confirm RxUtil.unsubscribe does the same. Every operator used in the stream chain, such as onErrorReturn, the scan-like fold and the distinct filtering the comment describes, needs an RxJava 1 equivalent with the same name. The SwitchFunction and loader types must also implement rx.functions interfaces rather than io.reactivex ones, so those classes probably need a look too. A test should check that the first emitted state is loading for the dependency id, that equal consecutive states reach the view only once, and that after onDestroy the subscription reports unsubscribed.